When the key info handed to the home screen sets the second first-page tab to the video form with its own title, the home screen ignores it and does not show that title on the second tab. The configured tab form and title should be honoured on launch.

In HomeActivity.onCreate the order is initVM, initListener, initView, initData. initView builds the tabs and pager, but the key info flags it depends on are read in initData, which runs after it. So when initView decides what the second tab is, the KeyInfo passed in the "key" extra has probably not been consumed yet, and a firstPageTabForm entry asking for video is missed. The simplest fix is to call initData before initView; listeners stay registered first, so the existing comment about the page-change callback catching the pager's first selection of page 0 still holds, and I extend that comment to note why initData now comes earlier. I still need to check that initData touches nothing initView creates.

For the test, the startHome helper takes an optional KeyInfo that defaults to the empty one, so existing tests are unchanged. The new test passes a FirstPageTabFormDTO with firstPageTabForm 1 and title "二次元动画" and asserts that binding.tvTab2 shows that text.